The app has two preference helpers, PreferenceHelper and PreferenceHelper2, and reading settings are split between them. The font screen, the page renderer, the reader settings panel, the brightness utilities and the device-id code all go through PreferenceHelper2, while other code already uses PreferenceHelper. The renderer file even imports both. Settings should be stored and read through the single PreferenceHelper, so there is one place to reason about persisted values. The chosen font, night mode, read style, brightness and the stored device id must keep working the same way.

Right now FontSettingActivity saves the selected font's commodityName under "SP_STR_READ_FONT_NAME" through PreferenceHelper2. restoreSelectedFont reads that key with "默认字体" as the default and writes the default back when no row matches. BookPageRenderer and BookReadSettingUi read the same key, also through PreferenceHelper2, even though BookPageRenderer already imports PreferenceHelper. Night mode, "readstyle" via the global string calls, brightness and "SP_STR_UUID" follow the same split pattern. Two helpers doing the same job invite drift: one caller could change to the other helper while its counterpart stays put.

I'm moving every call site onto PreferenceHelper instead of keeping a wrapper or alias. The calls map one to one: getString, putString, getBoolean, putBoolean, getGlobalString and putGlobalString. I still need to check that PreferenceHelper has all of these with matching signatures and the same global versus per-user scoping. Otherwise "readstyle" or the font name could end up in a different store. I also need to check whether the two helpers write to the same underlying preferences file. If they don't, values saved earlier under PreferenceHelper2 would not be found after upgrade. The font would then fall back to the default, and getUuid would generate a new id. That case may need a migration. The keys and default strings stay exactly as they are.

Other callers that are not in these files still need a search. PreferenceHelper2 can probably be deleted only once nothing references it. A test should check three things. First, a font saved in FontSettingActivity is the one BookPageRenderer and BookReadSettingUi read back. Second, a missing or unmatched name resolves to "默认字体". Third, the night-mode toggle, brightness and getUuid still round-trip their values.